The preview adapter builds its thumbnail request options with an unclear type, Y2.j_2, and opaque single-letter calls (h, l, g), so nobody can tell what the preview request does. It should use Glide's named request options so the frame, size and scaling intent can be read, in line with the other thumbnail call sites.

In AutoTransferPreviewAdapter, the preview path computes width and height from the pager's measured size via AppUtilManager.calcThumbnailSize. It then builds options as a Y2.j_2 chained through h(0L), l(width, height) and g(), and hands them to ThumbnailTask, which runs through runOnIoWithLifecycle. Those calls line up one-to-one with Glide's RequestOptions frame, override and centerInside. Because the same pattern in BatchListManager, GalleryPhotoAdapter and EditingThumbnailAdapter is moving to those names, I am renaming here rather than adding a local helper, so the call sites stay uniform.

Behaviour must stay exactly the same: frame 0 is the first video frame, the override keeps the calculated size, and centerInside keeps the scaling. This file seems to have no import for the old type, so I use the fully qualified name and keep the existing casts. ThumbnailTask's constructor probably needs to accept RequestOptions too, and I still need to check that. A test should confirm the options carry frame 0, the computed override size and centerInside.